HouseUtil calls helper and API methods by names that the shared activity base and the request API no longer use, so the one-key detection flow cannot build. It should use the current names for error handling, toasts, the loading indicator and the detection request, with its behaviour unchanged.

HouseUtil reaches into OneCheckActivity for its UI helpers. It calls showError(VolleyError), showMessage(String) and showLoading(""), and it submits the detection through GLRequestApi.addOneCheckTask. These helpers and the API methods are being renamed across the app. FeedBackActivity and ChangePasswdActivity now use showLoading(), hideLoading() and handleVolleyError, and the request calls become userFeedback in FeedBackActivity and getServerList in HealthCalendarFragment. HouseUtil has to follow those names or it will no longer compile. I only change the names its private wrappers call: handleVolleyError, showToast, a showLoading() that takes no argument, and addOneKeyDetectionTask. The wrappers themselves keep their names, so their call sites inside HouseUtil stay the same.

I could add compatibility aliases in the base class instead. That would keep two vocabularies alive, so I rename the calls. The old showLoading("") passed an empty message, so dropping the argument should behave the same, but that is worth a look. hideLoading also still needs a check that it matches the base. A test should confirm that detection still shows and hides the loading indicator and sends the same params, including user_device_sn and one_key_detection_param, and that errors and messages still reach the user.